The view-binding classes call short, opaque helpers like `Utils.c` and `Utils.a`. This makes the binding code hard to read and inconsistent with calls such as `findRequiredView` that are already spelled out. The bindings should call the descriptively named binder helpers, with the same binding behaviour.

The constructor of AboutMePageFragment_ViewBinding assigns mAboutMeToolbar, mRecyclerView and mSmartRefreshLayout through `Utils.c(source, id, description, Class)`. By its arguments and by the neighbouring bindings, that helper looks up a required view and casts it to the given type. The name says none of this. Elsewhere the same classes already use `Utils.findRequiredView`, so the codebase mixes both styles. Other bindings have the same problem, including CPBDFragment, CGGNPage, StockF10DiscussPage, StockF10NewsPage and PortfolioFragment. In PortfolioFragment a one-letter `Utils.a` is probably the cast helper.

I'll switch these calls to `Utils.findRequiredViewAsType` (and `castView` where a view is cast after lookup). I keep the ids, the field description strings and the target classes exactly as they are. I'm renaming calls, not restructuring the bindings. I still need to check that `Utils` actually exposes these names with matching signatures, and that the short aliases have no other callers. A test should confirm that inflating each layout still binds every field to the right typed view. It should also confirm that a missing id still fails with a message naming the field.